When the splash screen's background initialization fails, the app just sits on the splash screen. There is no message and no navigation, so the user has no idea what happened and can't get out except by killing the app. A failed init should tell the user: show the failure message that initialization reports, close the splash, and not go on to the login or home screens. Please also add a test that makes the init thread fail during its wait and checks for the toast, that the splash finishes, and that nothing else is started.

SplashActivity's main-thread Handler only acts on msgInitSuccess, which calls checkLoginAndNavigate. Everything else falls into the default branch and is ignored. initApp runs on a worker thread and already reports a failure when that thread is stopped during its wait, probably with the message text in msg.obj. Because the handler has no case for msgInitFailure, that report is dropped and the splash stays open. The fix is a msgInitFailure case that toasts the string from msg.obj through ToastUtil and then calls finish(). Doing it in the handler keeps all UI work on the main thread, which matches how the success path already works. Changing initApp to toast directly would mean touching the UI from the worker thread. I'll also update the class comment so it covers the failure path. onResume's comment about when initApp runs still needs a look so it stays accurate.

The test has to trigger a real failure without changing production code. My plan is to build the activity through create and start, and take a snapshot of any existing threads whose class name begins with SplashActivity's name plus "$". Earlier tests may leave such threads behind, and I don't want to interrupt one of those. Then I call resume and wait until a new thread of that kind appears with sleep at the top of its stack, meaning it has reached its 2 s wait. Interrupting that thread makes initApp report the failure. If I interrupted before the thread reached sleep, the result could be a race, so the test waits for the sleep state specifically.

After the interrupt, the test should wait for the toast "initialization failure". It should then assert that the splash is finishing and that shadowOf(splash).getNextStartedActivity() is null, which confirms that failure never leads on to checkLoginAndNavigate.